Tapping a mailto: or tel: link in the in-game web view crashes the app when the device has no mail or phone app installed. Such a tap should instead do nothing: the page stays where it is and the game keeps running.

In MiddleFragment, shouldOverrideUrlLoading hands mailto: URLs to an ACTION_SENDTO intent and tel: URLs to an ACTION_DIAL intent, and it calls startActivity directly. The comment there already says startActivity throws ActivityNotFoundException when nothing handles the intent. On a tablet with no dialer, or a device with no mail client, the exception goes uncaught and the app crashes. Every other URL is loaded into the WebView in place.

I'll wrap each of the two startActivity calls in a try that catches ActivityNotFoundException and does nothing, and I'll reword the comment to match. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations, so catching the exception is simpler and more reliable. The method keeps returning true, so the WebView never tries to load the mailto or tel URL itself. The test should enable Robolectric's checkActivities so that unresolved intents throw, then call shouldOverrideUrlLoading with a mailto link and a tel link. It should assert that both return true and that the destination is still middleFragment.